The login-by-code and registration screens should not judge the SMS code on the device. The code should only reach the user by SMS, and the server should decide whether a typed code is right. A wrong code at login should get the server's refusal. A wrong code at registration should let the user reach the completion form, then fail there, and no account should be created. A network failure during code login must close the waiting dialog and show a message. Links such as the user agreement should use https. The account tests must pin all of this down.

Today the login-by-code test types "000000" and expects the app's own toast "请输入正确的短信验证码!". That only works if the app already knows the right code, which means the answer to the sendCode request carries it and the app compares locally. I want the answer to hold no code, so that the server alone checks it. The test then has to read the code the way a user would. Here that is server.lastCode(phone), and the test should also assert that the sendCode answer has status "200" and does not contain the code anywhere in its JSON.

For a wrong code at login I build one that is sure to differ from the real one and keeps its length. I set the first character to '1' if it is '0' and to '0' otherwise, and keep the rest. Once the form is sent, the refusal comes back from the server, so I wait for "用户名或密码不正确!". That is probably the message the app already shows for a failed userLoginByCode. I still need to check that the app shows it for this path.

The same test is a good place to cover a network failure. I point the api.server property at an address nothing listens on, type the real code and send. I expect "网络错误，请稍后重试" and the latest dialog closed. Then I restore api.server to server.getBaseUrl() so the later steps reach the server. This matches the retryAfterFailedRefresh helper in the base class, which switches the server the same way. The rate-limit part that follows sends sendCode directly in a loop and then presses the get-code button. Because I now call sendCode once more myself earlier, the loop probably has to drop from 10 to 9 so the total stays where the limit is reached.

Registration changes in a similar way. Without a local check, a wrong code no longer stops the user on the first screen. The register-next button opens CompletionRegisterActivity, and the failure only shows when the completion form is sent. The test gets a code for a fresh phone and types "111111" or "000000", whichever cannot match the real code. It fills in the form and waits for "注册失败!". To show that no account exists, userLogin with that phone and password abc123 must return statusCode "-1".

Filling in the completion form now happens four times: the normal registration, the wrong code, the late registration on a taken number, and the Weibo path. Each uses the same password typed twice and the same button. I move that into one small private static helper that takes only the user name. This makes the new case cheap to write and keeps the others short. It is not a shared base-class helper, because only this test class fills in that form.

The agreement link loaded into the web view now starts with https. The services, such as LoginService, are moving their endpoints to https in the same step. So the expected URL in the register test changes, and nothing else in that check does. The app side still needs a look: the code screens must drop the local comparison, the sendCode handling must stop reading a code from the answer, and the code-login error path must dismiss its dialog on a network failure.